In SummaryPanel, the loop that builds one row per summary item names its loop variable `i`. That name usually means an integer index. Here it holds an `Inspection.SummaryItem` object, and the loop itself sits right next to `this.type`, which really is used as an index into `ItemStates.VALUES`. Please give the variable a name that says what it holds, so the loop body reads clearly. Behavior should stay exactly the same.

Today the loop goes over `inspection.getSummary(ItemStates.VALUES[this.type])`, binding each entry to `i`. For each entry it adds three components on one grid row: a JLabel with `i.tabName` in column 0, an HTML JLabel built from `i.item.getNameWithLinksAsA()` in column 1, and a HyperTextPane for `i.item.getNote()` in column 2. The comment just above the loop talks about `type` indexing `ItemStates.VALUES`. Because of that, a reader can easily take `i` to be another index, even though it is a `SummaryItem` whose fields are read directly. Nothing is broken. The problem is only how the code reads.

I'll rename the variable to `summaryItem`, matching its type, and update its three uses: the tab label, the name label, and the note pane. A shorter name like `item` would clash visually with the `.item` field, giving `item.item.getNote()`, so `summaryItem` is clearer. The rename covers only the loop variable's own scope. The GridBagConstraints setup, the `c.gridy` row handling, and the component order all stay as they are. I don't think a new test is needed. Compiling and checking that the summary panel still shows the same three columns per item is enough, though any existing test that counts the components added to `panelItems` should keep passing unchanged.